Tapping the supplies button on the site management edit screen before the alarm detail has loaded crashes the app. Also, a user without reporting rights can still see the submit button and footer views. The screen should not crash, and users without reporting rights should not see submit controls.

Right now btn_supplies' click listener reads alarmDetailBean directly and passes it as a Serializable extra. alarmDetailBean is lateinit, and the comment there already says it relies on the detail having loaded first. If the user taps before the detail callback runs, Kotlin throws UninitializedPropertyAccessException. The simplest fix is to check ::alarmDetailBean.isInitialized and return from the listener when it isn't set. Disabling the button until load would also work, but it needs extra state handling in the load callback, and a silent no-op is probably enough.

In the no-reporting-rights branch, the code only toggles edit_layout based on whether debriefs is null or empty. Any footer views already on siteManagementShowAdapter and the btn_submit_layout stay as they were. That branch should clear the adapter's footer views and set btn_submit_layout to GONE before the debrief check, so both the empty and non-empty paths hide them. A test should tap supplies before the load finishes and expect no crash. It should also check that an account without rights gets no submit layout or footer, whether or not debriefs exist.